The lottery-apply component's initialization does not compile. The model provider handed to `LotteryApplyPresenterFactory.create` does not match the provider type the factory's first parameter expects. I want this component to build cleanly again, in the same way as the sibling components, so the presenter can be injected.

In `initialize`, `LotteryApplyComponent` builds `presenterProvider` by wrapping `LotteryApplyPresenterFactory.create(...)` in `DoubleCheck.provider`. It passes `modelProvider` first, then the module, error handler, application, report and service providers. The declared type of `modelProvider` probably doesn't line up with the generic `Provider` type the factory takes for its model argument. The likely cause is a concrete model type on one side and a contract interface on the other, so javac rejects the call. The same mismatch shows up in the lottery-history, my-upload, live-broadcast and pay-status components, and all of them get the same treatment.

There are two ways to fix this. I could change the field's declared generic type, or I could retype the factory, but either could spread into other generated classes. Instead I cast the argument to the raw `Provider`, which is the smallest change and keeps every other argument and the `DoubleCheck` scoping untouched. The cast is unchecked, so the object behind `modelProvider` has to actually be usable as whatever the factory expects, and I still need to check that. The test to pin down is that the component compiles and that injecting `LotteryApplyActivity` yields a non-null presenter.